The comment list adapter for the anchor's comments still calls `textFormatter.formatEmoticons` and `fragment.replyToUser`. Those calls no longer match the names its collaborators now use. The adapter needs to compile and keep working. Comment text should still show emoticons, and tapping the reply action should still hand the commenter to the fragment.

AnchorCommentAdapter builds each row itself. It wraps `comment.getContent()` in a SpannableStringBuilder, passes it through the text formatter to turn emoticon codes into images, and sets the result on `contentView`. When the reply action is tapped, it builds a UserBase from the comment's uid and nickname and passes it to the fragment. The formatter and fragment methods it relies on appear to have been renamed alongside other renames in this change set, probably to `applyEmoticonSpans` and `onUserSelected`. So the adapter has to follow. Otherwise it breaks the build.

I only rename the calls. The argument types and the surrounding logic stay as they are, including the viewMode check that hides the delete button when it is 0. I still need to confirm that `applyEmoticonSpans` takes the same SpannableStringBuilder and returns something `setText` accepts. I also need to confirm that `onUserSelected` behaves like the old reply path, and to search for any other callers of the old names. A quick test should check that emoticon codes in a comment still render and that tapping reply still passes the right uid and nickname.